The date picker callback in the student request desk add screen takes its parameters as i, i1 and i2. This makes the year, month and day handling hard to read and easy to mix up. Readers should be able to see at a glance which value is which, with no change in behaviour.

In onDateSet, the three ints that DatePickerDialog passes in are named i, i1 and i2. They are written straight into myCalendar as YEAR, MONTH and DAY_OF_MONTH, and the result is then formatted with "MM/dd/yyyy". The comment about zero-based months refers to "i1 = 2". That reads oddly, because a reviewer has to map i1 back to the month before the point about zero-based months makes sense. I'll rename the parameters to year, month and dayOfMonth, which fits the listener's own meaning, and update the comment so it says "month = 2".

This is only a rename. The set calls keep the same order and the same calendar fields, and the formatter and locale stay as they are, so the output should not change. Parameter names are local to the anonymous listener, so no other code should need edits. A test only needs to confirm that picking the third month, day 7, still gives "03/07/yyyy".